The equals and hashCode methods of NewVersionInfo use clumsy local names such as "newVersionInfo", "iCombineHash" and "str" that say little about what they hold. I want these locals given clear names, with equality and hashing left exactly as they are, so the class is easier to read and review alongside the similar renaming going on elsewhere.

Today equals casts the argument into a local called newVersionInfo, compares code with != and compares name, url and notes through Intrinsics.areEqual. hashCode builds its running value in iCombineHash and reads the nullable notes into str. A null notes adds 0 instead of calling hashCode on null. None of this is wrong. The names are just noisy. iCombineHash reads like a helper call rather than a value, and str hides which field it holds. I'm renaming them to other, hash and notes.

I keep everything else as it is: the same field order, the same factor of 31, and the same null branch. Only locals change, so there is no effect on the public surface or the callers, and nothing else needs to follow from this. A local called notes shadowing the field is fine because the field is still read as this.notes. A test should check that equal instances hash alike, including when notes is null. It should also check that a difference in any one of the four fields makes equals return false.